On the make-play-order screen, joining with both an entry fee and a task fee sometimes gives a payment total with stray decimal digits instead of the plain sum. Separately, after a successful free sign-up, leaving the screen during the short wait before the order list opens can crash the app. Both should be fixed.

When joinType is not 0, num_next is set to getEnrollFei() plus getTaskFei() with the plain + operator. The fees are probably doubles, so a sum like 0.1 and 0.2 comes out as 0.30000000000000004. That value is then passed to payment as the price. I'll route the sum through the add helper this fragment can already reach. I still need to check that it does decimal-exact addition, for example through BigDecimal on the string forms, and that it returns the same type num_next expects. Rounding at display time would not help, because the raw value still goes to payment. The joinType==0 branch uses a single fee and stays as it is.

When isPay==1, a background thread waits, per the comment 3 seconds, and then calls requireContext() to open StartOrderFragment. If the fragment has been detached by then, requireContext() throws IllegalStateException on that thread. I'll take the Context once, before starting the thread, while the fragment is still attached, and use that final reference inside run(). Tests should check that enrollment plus task fees such as 0.1 and 0.2 give an exact 0.3, and that leaving the screen during the wait no longer crashes.